Helpers that act on the IPG communication service, such as looking up the currently connected target device for an operator type, take the service as an explicit first argument. Every caller has to write `getTargetConnectedDevice(PinsBLE.shared.ipgCommService, ...)`, and the same holds for the characteristic-observing and telemetry-based IPG mode confirmation helpers. This reads awkwardly, hides which object is being acted on, and invites passing the wrong service. The wanted outcome is that callers invoke these operations directly on the service object. Connection checks, log messages and return values must behave exactly as they do today.

Right now the command factory checks for a connected device at the top of almost every command builder. It calls a free-standing `getTargetConnectedDevice` and passes `PinsBLE.shared.ipgCommService` as the first argument. The operator type comes second. Telemetry-related builders such as `ipgSelfDiagnosis`, `ipgSelfTelemetry`, `ipgSelfGetPrograms` and `telemetryPlus` use `PinsBLECommandOperatorType.telemetry`. The programming builders such as `stimulationOnoff`, `programClock`, `chargePos` and `monitorDataClear` use `parserServiceInstructions`. When the result is null, each method logs a message and returns an empty list, a default-constructed result, or a failure result with `deviceNotConnect` or `commandSourceEmpty`.

The problem is shape, not behavior. Every one of these helpers takes the service as its receiver in all but name. Passing it positionally repeats `PinsBLE.shared.ipgCommService` at dozens of sites and makes the call read as though the device lookup were a factory concern. Other code follows the same pattern. The unknown-length response checker calls `confirmIpgModeByPatientTelemetry(service, packet, listener)`. The charge and collect observers call `onOberserveValueForCharictristic(service, uuid, ...)`.

I plan to turn these helpers into extension functions on the comm service's type, with the service as receiver. Each call site becomes `PinsBLE.shared.ipgCommService.getTargetConnectedDevice(operatorType)`. I considered making them member methods of the service class instead. Extensions keep the helper bodies where they are and avoid growing the service class. Call sites look the same either way. I also considered keeping the old free functions as deprecated overloads that delegate. These helpers are probably internal to the SDK, though, so migrating every caller in one pass avoids a second signature lingering. I still need to confirm that no public consumer calls them.

The edge cases are about argument shape, not semantics. Several sites pass the operator type by name, as in `operatorType = PinsBLECommandOperatorType.parserServiceInstructions`, in `programGroupEvaluation` and `programPatientBasic`. The parameter name must therefore stay `operatorType` after the receiver moves out of the argument list. The multi-line calls in `stimulationOnoff` and `switchFamilyModule` collapse by one line, and nothing else in those methods changes. The `?: run { ... return ... }` forms in `getOperationLog`, `programGroup` and the monitor-log builders still work, because the return type stays nullable. The explicit `PinsBLEDevice?` annotations in `ipgFunctionSelfDiagnosis` and the closed-loop monitor record index builder also still compile.

Beyond this file, the helper declarations themselves have to change: `getTargetConnectedDevice`, `confirmIpgModeByPatientTelemetry` and `onOberserveValueForCharictristic`. Inside their bodies, references to the old parameter become `this`. `onObserveCollectData` and `onObserveChargeValueChange` are themselves extensions on `PinsBLE`. There, the new call uses `ipgCommService` as an explicit receiver, and I need to check that no member of `PinsBLE` with the same name shadows it. The checker passes `PinsBLE.shared.ipgCommService.mIProportionListener` alongside. That stays as an argument for now, although the receiver could supply it later. I'll search the whole project for any remaining call in the old form, since the compiler will flag them all once the signatures change.

For tests, the useful thing to pin down is unchanged behavior. With no connected device, each builder must return its current empty list or failure result, with the same error value. With a connected device of the matching operator type, the same commands must come out. One case per operator type should be enough, with telemetry and parserServiceInstructions both covered. A compile-level check that no caller still uses the old two-argument form rounds it out.